Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)`, `(TextView)` or `(CustomeSwipeRefreshLayout)`. Since the framework's lookup became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make every view binding harder to read. In the tour record list fragment and similar screens, the bindings should read as plain lookups assigned to typed fields or locals. Behaviour must stay the same: the same views are bound to the same fields, and nothing else in the screens changes.

In `TourRecordListFragment`, the root-view setup binds `mLayoutRefresh`, `lil_ftrl_dummy_popup` and `mImgLineProduct` with explicit casts to `CustomeSwipeRefreshLayout`, `LinearLayout` and `ImageButton`. Neighbouring fields like `lil_frrl_navi_tab` and `txt_frrl_classification_tab` are already assigned without a cast. The two popup initialisers do the same. `initSortPopupWindow` casts the classification `ListView`, and `initFilterPopupWindow` casts `fll_ptrf_tags` to `FlowLayout` and the reset and confirm buttons to `TextView`. The mix of styles comes from code written before `findViewById` was generic (`<T extends View> T`). The casts now do nothing except draw warnings.

The fix is to drop the cast and let the target type drive inference. Each assignment goes to a typed field or a local declared with the concrete type, so inference picks the right type. A ClassCastException would still happen at the same point if a layout held a different view class. The check simply moves from an explicit cast to an implicit one inserted by the compiler. I will not introduce view binding or annotation-based injection here. That would touch layouts and lifecycle code and go well beyond a cleanup. Keeping the lookups one-to-one means nothing behavioural can shift.

Edge cases to watch: a cast is still required where the call result is used directly in an expression rather than assigned, because there is no target type to infer from. It is also required where the receiver is not a `View` or `Activity` whose method is generic. In this file every touched call is a plain assignment, so all of them can go. Other files in the project have the same pattern, such as activities, adapters' view holders and other fragments. They probably warrant the same treatment, but where a cast remains on a multi-line or chained call I should check each case rather than assume. This also depends on the compile SDK being at least the level where the generic signature exists. That is probably already true, but I should confirm it in the build config.

There is no runtime behaviour to pin down with a new test. The meaningful check is that the project compiles cleanly and the existing screens still inflate. Opening the tour record list and both popups confirms that the refresh layout, the flow-layout tags and the reset and confirm buttons are bound as before.